The call screen binding and its sibling bindings take their binding component as an unclear type, `c.k.f_2`, not the standard androidx `DataBindingComponent`. Callers and the data binding library pass a `DataBindingComponent`, so these bindings should accept that type and build and inflate normally.

Right now the public `CallScreenBinding` constructor takes a `c.k.f_2` and passes it to `ViewDataBinding.mapBindings` with 15 slots and `viewIds`. The private constructor then forwards the same object to the `CallScreenBaseBinding` super constructor. `mapBindings` and the base binding probably expect an `androidx.databinding.DataBindingComponent`, so the odd parameter type is what breaks the link to the library and to any code that creates these bindings. I could keep `c.k.f_2` and cast it, or add an overload, but that just carries the unclear type along. The cleaner fix is to declare both constructors with the real androidx type. I'll write it fully qualified so the imports stay as they are.

The slot count, `viewIds` and the argument order into super stay the same. The same change is needed in the toolbar, title bar, order item, list, device list, tab, setting and refresh list bindings. Whatever mapper constructs these bindings still needs a look. A test should inflate the call screen layout through the data binding library and check that the views land in the right fields, for example `bgFrame`, `tvName` and `tvCountTime`.